In the recipe dialog, double-clicking the food table when no food is selected should do nothing. It must not fail or put an empty entry into the recipe. A stray double-click on blank space should leave the recipe as it was.

The double-click listener on foodTable in RecipeDialog probably reads the current selection and passes it on to add a food to recipeItems without checking whether anything is selected. A double-click on empty rows, or before any search result is picked, would then either throw or add a null item. I still need to look at how the handler gets the selection. The simplest fix is an early return when the selection is empty. I prefer that to disabling the listener, because double-click with a real selection must keep adding the food.

The test builds RecipeDialog on a fresh Shell with an empty Properties, the shared foods database, a new RecipeStore and a ProfileManager built with nulls. It opens without blocking and fires SWT.MouseDoubleClick with a bare Event. It then asserts that recipeItems is empty and disposes the parent. That requires foodTable and recipeItems to be reachable from the test, so their visibility may need adjusting.